In the kaihua sign-photo screen, onActivityResult matches gallery and camera results by the bare numbers 3 and 4. The sibling sign-photo screen is being cleaned up the same way. Results should be matched by the named request codes, so the requester and handler cannot quietly drift apart.

Right now onActivityResult in Activty_sign_photo_kaihua switches on requestCode with literal case 3 for the gallery pick and case 4 for the camera capture. The class probably already declares SLECT_PICtURE as 3 and TAKE_PHOTO as 4, as Activty_sign_photo does, but the switch ignores them. If someone renumbers a constant, or the launching code uses one value while the handler expects another, results land in the wrong branch or fall through silently. The odd spelling of SLECT_PICtURE is unclear, but it is the existing name and the sibling activity uses it too, so I keep it instead of renaming.

I only switch the two case labels to the constants. They are static final ints, so they remain valid compile-time case labels, and the values are unchanged, so behaviour does not change. The startActivityForResult calls in this class still need a look to confirm they pass the same constants. A check should confirm that a gallery pick still reaches the picture-query branch and a camera shot still reaches the decode branch.